The Settings accessors and fields have names that don't match what they hold. The value stored after a successful login is the server's userID, yet it is read and written through a "session id" accessor. That clashes with the track's own session id, which lives in another vaguely named field. Several other fields and one setter have misleading names too. This makes the login and tracking code hard to follow. The names should say what the values are, with behaviour unchanged.

Settings keeps the login result in a private sessionId with getSessionId/setSessionId. LoginForm, LoginPollTask, MidpLogger and LogViewer all treat that value as the userID: they show "You are logged in with userID:", write a "userID:" log line, and build the upload filename from it. Meanwhile PacketBuilder.sessionId, the real track session, is copied into runCounter. Other fields are similar. runningState holds the time zone, runningNote the track name, runningFlag whether a track is open, maxRetries the points per packet, and gpsTypes is a list of Leonardo server ids whose setter is called setServerUrl. I'll rename these to userId, trackSessionId, trackTimeZone, trackName, trackOpen, pointsPerPacket, serverIds and setLeonardoServer. I'll also make setMenuOrderNormal set command types on GpsTrackLive instead of numeric level bounds, which means importing Command.

Renaming is better than adding explanatory comments on the old names, because every call site would still mislead. The load/save order of fields has to stay the same so stored records still read back. The isLoggedIn checks keep their meaning; only the comment and field name change. Every caller has to follow, so the rest of the project probably needs a search for leftover references. LoginTest should pin down that login over the socket and over HTTP stores 1001 or 1002 through getUserId and that the value survives a new Settings(). It should also check that logout resets it to 0 and keeps the username, and that a wrong password leaves it at 0.